The request methods in CertificationViewModel2 (verifyCompany, saveCompany and submitCertification) take parameters with meaningless names such as str, str2, str3, type and type2. A caller cannot tell which string is the real name, which is the ID card number, or what the int arguments mean. Worst, saveCompany's first int is called "type" even though it is a company identifier. Please give these parameters descriptive names so the certification flow can be used and maintained without guessing.

Each of the three methods builds an Observable from the matching CertificationApi call and feeds it into a shared MutableLiveData (verifyData, saveData or submitData) through observeRequest, then returns that LiveData. The logic is fine. The trouble is that the signatures carry no meaning. submitCertification takes seven positional arguments, five of them strings, and its doc comment already warns that they go to CertificationApi.submitCertification in the same order. With names like str3 and type2, getting that order wrong is easy and hard to spot.

I'm renaming the parameters and leaving behaviour alone. From the order in submitCertification I read the seven arguments as realName, idCardNo, documentType, documentImg, companyId, companyName and workCardImg. verifyCompany takes the same two leading strings, so I call them realName and idCardNo. saveCompany takes the company triple, so its misleading "type" becomes companyId. I'll check these readings against CertificationApi's own parameters and the call sites before settling on them, since a wrong name would be worse than a vague one. I'm not reordering parameters or bundling them into a request object. That would touch every caller and the API class, when the need here is only readability.

Java calls are positional, so callers need no changes, and the argument order passed to CertificationApi stays exactly as it is. The comment about keeping both signatures aligned still applies. If the API side has similarly opaque names, it probably deserves the same pass later. There is no new behaviour to test. A useful test would confirm that submitCertification forwards each argument to CertificationApi.submitCertification in the same position, so a later reorder gets caught.